Several tests build a large image file the same way: they make a tiny 8×8 PNG, copy it into a zero-filled array of the wanted size, and write it to the SD card. The gallery test and both send tests in the mobile play tests each repeat those steps. The tests should say plainly that they want a PNG of a given size. Each one should be short and read the same way.

In cancelInThePopupStopsTheSend and lostConnectionDuringTheSendIsReported, each test builds its own padded file. It calls Media.png(8, 8), allocates a 1000000-byte array, copies the PNG into the start with System.arraycopy and writes it with Media.write before handing the file to sendFromGallery. GalleryTest's largeImageIsRefused does the same thing with 21 * 1024 * 1024 bytes. The only thing that differs between them is the size and the target file, so I'll add one helper on Media for it, next to the existing png and video builders, instead of a local helper in each test class.

The helper takes the File and the size and returns the written File, the same as Media.write. That way the call can go straight into sendFromGallery and stay a single line. The content must not change: the PNG header goes at offset 0, zeros fill the rest, and the total length equals the size. Decoders read the image header and ignore the trailing padding, which is why these files pass as images. The tests' assertions stay untouched. The helper repeats the steps the tests used, so it produces the same bytes as before, and no new test is needed.